The dashboard and list fragments have accumulated small inefficiencies and redundancies. For example, the on-air line is checked against one string but set from a separately rebuilt one, and fixed values are written awkwardly. We want this code tidied so it is easier to read and cannot drift, while the behaviour users see stays the same.

In `DashboardFragment2`, the on-air branch compares `onAirText`'s current text with `msg`. When they differ, it builds a new string from `R.string.dashboard_on_air_now`, ": " and `planning.title.toUpperCase()` instead of using `msg`. The comment says the equality check exists so the marquee set up in onCreateView is not reset. That only works if the text being set is exactly the text being compared. Setting `msg` directly makes the check and the write agree by construction and avoids building the string twice. I still need to confirm how `msg` is built, because if it differs from the rebuilt form, the visible text changes slightly. `DashboardFragment3` has the same pattern with `onAirText`, so I'm applying the same fix there.

The rest is mechanical and keeps behaviour the same. `newInstance` returns the new fragment directly instead of through a local. The 60‑second threshold becomes the literal `60000L` instead of a cast. Alongside this, the intervals written as `Long.valueOf("60") * 1000L` become plain arithmetic, intent action strings use `Intent.ACTION_VIEW`, and the `FragmentTransaction` import goes once the transaction is chained. A test should check that the on-air view ends up holding exactly `msg`, that `setText` is skipped when the text is unchanged, and that the refresh thresholds are still 60000 ms.